The wait for the splash's last countdown tick, and the dropping of any duplicate home start it causes, is done only in IdentityTest's home helper. Every test that opens home through AppRunner.startHome should get this handling, so none of them can see a stray second home start.

Right now IdentityTest.home signs in, calls AppRunner.startHome, and then takes care of the splash itself. It idles about 1100 ms past the current time with a 3000 ms limit. Then it loops on getNextStartedActivity until the queue is empty, which throws away the extra HomeActivity start that the countdown thread can post after 跳过 is tapped. The race belongs to the splash, not to identity tests, so other callers of startHome are probably exposed to the same stray start.

I plan to move this handling into AppRunner.startHome. Right after next() returns the home activity, it will idle past the last tick and then call clearNextStartedActivities. That reads more clearly than a loop with an empty body. I am also raising the idle limit to 5000 ms to give a slow start more margin. With that in place, home() in IdentityTest shrinks to signIn followed by startHome, and its comment loses the splash detail. A test should check that the started-activity queue is empty once startHome returns.